The Robolectric screen tests build activities and compute the expected Persian-reshaped text in more than one way. The reshape test spins up a whole extra activity just to shape a string, and the pager test duplicates that logic inline. Activity setup and shaped-text expectations should come from one shared place.

Today `PersianReshapeTest` opens `More` with `Robolectric.setupActivity`. Its private `shaped` helper then launches a second `More` activity only to get a context for a throwaway `TextView`, runs `PersianReshape.setPersian` with "AdobeArabic.ttf", and reads the text back. `PagerTest` does the same shaping by hand. A full activity is heavy for this, and the copies can drift apart. Shaping needs nothing more than a context, so I'll build the `TextView` on `RuntimeEnvironment.getApplication()`. I'll also make `shaped` package-visible so `PagerTest` can call it with `activity.getString(texts[position])` instead of its inline version.

Activity launching will go through `ScreensTest.open`, which probably wraps the same setup the tests used to do directly, so both tests start screens the same way. Two things still need a look: that the application context gives the same shaping result as the activity context, and that the asset font loads from it. The bold style check on `R.id.more1` should keep holding. The assertions stay the same: the joined text equals `shaped(...)`, and the font style is `Typeface.BOLD`.